On the cancelled cheque screen, and on the user photo and signature KYC screens too, taking a photo can fail silently. If the fragment is recreated while the camera app is open, the image location is lost and the capture is not handled. Failures while preparing the image, or while reading an upload error, also show nothing. A user should always get feedback instead of a screen that just does nothing.

CancelledChequeFragment keeps mImageUri only in a field. That field is set before the camera starts, and onActivityResult needs it to read the picture back. If the system destroys and recreates the fragment while the camera is in front, for example on rotation or under memory pressure, the field comes back null and the capture is lost. The fix is to write mImageUri into the Bundle in onSaveInstanceState and read it back in onViewCreated before init() runs, so the restored value is there before any later code uses it. Uri is Parcelable, so putParcelable with a fixed key is enough. Persisting the path elsewhere would be heavier than this fragment needs.

The second problem is two catch blocks that give the user nothing. The image-processing catch only prints the stack trace. The one around parsing error.details[0].message from a non-2xx errorBody is empty. I'll show a long Toast with R.string.generic_error in both, and update the comment that says no dialog is shown. The preview assignment after the try stays as it is. UserPhotoKYCFragment and SignatureFragment have the same pattern and need the same edits. A test should recreate the fragment between starting the camera and onActivityResult and check that the image is still processed. It should also feed a malformed error body and check that the generic toast appears.